The cached audit custom attributes can be seen half-built. When the cache is reloaded from the database, callers of getCustomAttributes running at the same time may see an empty or partly filled list. They may also see a total count that does not match the list. A reader on another thread might not see the reload at all. The wanted outcome is that readers always see either the old complete cache or the new complete one, and that the total stays consistent with it. Audit records depend on these attributes being right.

Today the reload code writes straight into the static fields. It sets m_totalCustomAttribSet from the second out parameter before the list is built. It then replaces m_customAttribute with a fresh empty ArrayList and fills it one AuditCustomAttribute at a time while iterating the returned array. Any thread calling getCustomAttributes in that window sees the new empty list, or a list still growing. Appending to an ArrayList while another thread iterates it is not thread-safe. The fields are also plain statics, so there is no guarantee another thread ever sees the update.

I'll build everything in locals: the count and a local list. Only when the loop finishes do I publish both, the list first and then the count, through fields marked volatile. Swapping in a finished list is cheaper and simpler than synchronizing every reader. A synchronized wrapper around the list would also not stop a reader from seeing a partial rebuild. The existing comment says a null array should leave an empty cache rather than a stale one. That still holds, because the local list is created before the null checks and is published empty.

If an exception is thrown partway through, for example the NullPointerException on a null column 3, neither field is assigned. The old cache then survives, which is better than the half-filled list that is left today. In getCustomAttributes I read the volatile once into a local, so the size check and the get calls use the same list. The two fields are still published separately, so a reader may briefly see the new list with the old count. A test should reload while readers clone repeatedly and assert that no reader ever sees a partial list.